The date-formatting routine that turns an SQLite date string into day/month/year calls a string-utility helper with an unclear name, `_vvv6`, which makes the code hard to read and maintain. The helper should be called by a descriptive name that says what it does, and the formatted output must stay exactly the same in both the full and short year modes.

Right now the routine takes `_fechasqlite`, a string in year-month-day order, and builds `_dia+"/"+_mes+"/"+_ano`. It slices fixed prefixes of 4, 7 and 10 characters and then takes substrings at positions 5–7 and 8–10 for month and day. When `_formatocompleto` is false, it keeps only positions 2–4 of the year. Every prefix comes from `_s_string_utils._vvv6`, whose name gives no hint that it returns the leftmost N characters. The fix is to call that helper `_left` at each call site. Nothing else in this routine changes: same indices, same branches, same output.

The real rename happens in the string-utils module. There, the method has to be exposed as `_left`, and every other caller of `_vvv6` across the project still needs checking so nothing is left pointing at the old name. I am not touching the slicing logic, even though plain `substring` calls could do the same job, because that would make this a behaviour change instead of a pure rename. Input shorter than 10 characters probably still throws on the `substring` calls, just as it does now. A test should check that "2023-04-05" becomes "05/04/2023" in full mode and "05/04/23" in short mode.